The bloops page of the wizard has two problems. When bloops.xml is missing, cannot be parsed or lacks an expected attribute, the whole JVM exits instead of the page showing what went wrong. Reading the boxes when the page is first built is also pointless, because DataPage has not yet written the file at that point. The page should report a read failure on itself and leave the rest of the workbench running. Each time it appears it should show a fresh set of boxes from the current file.

Right now createControl calls readBloops before any data item has been picked, and setVisible reads the file again every time the page is shown. readBloops disposes only the buttons it kept in bloops, and only when that list is not null. Its catch block calls System.exit(1), so any failure to read or parse the file kills the JVM. I want the single read in setVisible. I'll drop the early call from createControl and update the comment to say DataPage "writes" the file, not "rewrites" it. Instead of disposing only the tracked buttons, I'll dispose every child of topLevel. That also clears anything the field never tracked, for example after a read that failed halfway.

For failures I'll use the wizard's own message area, setErrorMessage(e.toString()), the same way the other pages are moving away from System.exit. I clear the message at the start of each read so that a later successful read removes a stale error. topLevel.layout() still runs after the catch, so an empty page with an error message still lays out. setPageComplete(true) stays as it is, so a failed read probably still lets the user finish; that needs a look. A test should show the page again after changing the file and check that the old boxes are gone. It should also delete or corrupt bloops.xml, then check that an error message appears and the process keeps running.